The helper holding the shared toast call is named `AppHelpers` under `androidx.activity`. The name says nothing about what the class does. The helper is being given a name that reflects its role (toast display plus model-related utilities). Every caller, including the email login screen, needs to point at the new name so the project keeps compiling. The toasts users see must not change.

Today `LoginEmailFragment` imports `androidx.activity.AppHelpers` and calls `AppHelpers.showToast(requireContext(), ...)` in two places. One is the success path of `loginResult`, which shows "Code success". The other is the fallback error branch, which passes text from `DataHelpers.errorMessage(context, it.desc, it.code)`. The helper class is being renamed to `ToastAndModelHelpers` in the same package. Because of that, every reference breaks at compile time until it is updated. Other screens use the same call and need the same edit: the login fragment, the verify-code fragment, change-email, the gifts vote dialog and the reader page-state observer.

I'll do a plain rename of the import and the call sites. I won't add a type alias or keep the old name as a wrapper, since that would leave two names for one helper. The arguments, the messages and the surrounding UI updates stay as they are. The progress visibility and the `btnContinue.isClickable` reset are left alone, so behaviour should not change. Afterwards I still need a project-wide search for leftover `AppHelpers` references. A build plus a quick check that both toasts still appear is enough to verify.